The playlist-selection callback for the mini bar names its boolean `fromAlbum`, but the value it carries means "add to the playing list". The misleading name makes the code hard to follow. It should match the sleep-timer listener, which carries the same flag.

DialogSelectCallback keeps a MiniBarFragment, a BottomSheetDialog, a Song and a boolean. On a pick it dismisses the dialog and then calls owner.addToPlaylist(category, song, fromAlbum). The boolean goes through unchanged, so the name is the only thing wrong. "fromAlbum" suggests where the song came from. The value is actually passed as the addToPlaylist flag, which I am naming addPlayingList, the same as in DialogSelectListener for SleepTimerFragment. That class is being cleaned up in step: its `flag` field and its `b` parameter are being renamed as well.

I am renaming rather than adding a second field or converting the flag, because the behaviour has to stay exactly the same. The field, the constructor parameter, the assignment, the call argument and the class comment all need the new name. The field is public, so any outside reads of `fromAlbum` probably need a look. Constructor callers pass the value by position and are unaffected. A test should check that onItemClick dismisses the dialog and then forwards the category, the song and the unchanged boolean to addToPlaylist, for both true and false.